Two branches of ThemeTaskLambda have casts that add nothing: the palette source value is cast to File before listFiles, and the widget provider holder is cast to Provider before load. Clean these up so the branches are easier to read, without changing behaviour.

In the wallpaper branch, the code casts wallpaperPaletteSource.getValue() to File and then calls listFiles. In the widget-restore branch, it casts providerHolder to Provider and then calls load(itemRef, false). These casts are probably redundant. That holds if getValue() already returns File and ProviderHolder itself exposes that load method. I still need to confirm both before I drop the casts, and the build will show me if either one is wrong.

I am only removing those two inner casts. The casts on receiver, on captured and on the NamedEntryImpl result stay, because I don't know that they are redundant. Nothing else about control flow changes. When listFiles returns null, the body still returns null rather than Unit. The label lookup still takes the first entry or null and, if there is one, returns its namedItem.label. A test should cover three things: a missing or unreadable palette directory gives that null result, a restored widget whose provider has an entry gives that entry's label, and a provider with no entries leaves returnValue unset.